When updating a service, a non-null but unsuccessful result from the server leaves the wait dialog on screen. Nothing dismisses it, so the user is stuck behind a spinner. Any failed update should close the dialog, the same way other outcomes already do.

UpdateServiceCallback handles three outcomes. On success it calls BookerApi.findTreatments with a TreatmentsLoadCallback, and that reload is what dismisses `extra`, the wait dialog. On a null result, the else branch dismisses it directly. A non-null result with isSuccess false falls through both branches. The class comment even says it "triggers nothing further", so the dialog stays up indefinitely.

The fix is an else branch on the success check that calls fragment.waitDialog!!.dismissAllowingStateLoss(). That is probably the same call the null branch uses, and dismissAllowingStateLoss avoids trouble if state was already saved. I don't start a reload on failure just to get the dismissal, because nothing changed on the server. The class comment needs to say the unsuccessful case now dismisses `extra` directly. CreateServiceCallback is described as the same flow, so it probably has the same gap and needs a look. A test should check that an unsuccessful result dismisses the dialog and does not call findTreatments.